The messaging service crashes when a push has no notification payload (a data-only message), or when a push arrives before the main screen has created its WebView. Either case should be handled quietly: no crash, and a normal notification should still be shown when a body exists.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() straight away for logging, for the builder, and again for the message handed to JavaScript. With a data-only push, getNotification() returns null, so the first dereference throws. Later it posts a Runnable through MainController.wv, a static field that is null until the activity has set it up. A push delivered while the app is in the background and the activity isn't running therefore crashes on wv.post, even though the notification was already built.

I'll return early when getNotification() is null and guard the post with a null check on MainController.wv. That way the notification still goes out and only the in-page delivery is skipped. I'm not queuing the message for later, which keeps the change small. The test should clear wv, send a data-only intent and then a body intent, and assert that there is exactly one notification and no crash.